The `DatabaseManager` subclass in `app.util` that every screen, dialog and exporter opens for check-item data is currently named `CheckDatabase`. It should be renamed to `CachedView`, and every caller should be updated to use the new name. Behaviour must not change: the same helper is initialised, and every open, query, update and close behaves exactly as it does today.

Today each caller builds a fresh `CheckDatabase(context)`, usually stored in a `DatabaseManager` variable. It calls `getDatabase()`, passes that to a DAO such as `CheckItemDao.updateRecord` or `queryCheckItems`, then calls `close()`. The class itself only calls `super(context)` and then `initHelper()`. So renaming it does not touch any database logic, and I keep the body exactly as it is, changing only the class and constructor names.

I'm doing a straight rename rather than leaving `CheckDatabase` as a thin alias subclass. An alias would leave two names for one thing and invite new code to keep using the old one. The cost is that every reference has to move in the same step. That includes imports and `new` expressions in this activity's `markPending`-style update paths and `loadItems`, and the same in the dialogs, `RecordExporter`, `SignatureItemHolder` and `CheckItemEditActivity`. Some places use the concrete type rather than `DatabaseManager`. In the other `CheckItemActivity`, two of the `ch` locals and the `saveRecordToDb(CheckDatabase, JobRecord)` parameter are typed as the class directly, so their declared types must change as well.

Further files probably still reference the old name, so I need a project-wide search before building. The check that matters is that the build succeeds with no leftover `CheckDatabase` symbol. A smoke test should then confirm that saving an item, loading the item list and exporting still read and write the same data.